Interstitial ads on the inbuilt-font picker are paced by counting downloads. The app now paces ads by clicks counted across the app, so this screen should follow that shared count and interval. That keeps ad frequency consistent between screens. Separately, the view setup on this fragment needs to be callable from outside it.

Right now, after the font adapter is set, the fragment checks whether getAdCounter().getDownloadCount() modulo getAdInterval() is zero. If it is, it calls showAds and toggleAds, and whether or not it is, it then calls incrementDownloadCount. So this screen's ad cadence runs on a download counter, while other screens probably pace on a click counter. I'm keeping the same modulo-then-increment shape and swapping in the click accessors: getTotalClickCount for the running total, getClickCount as the divisor, and incrementTotalClickCount. I'm not adding a separate counter here. One thing to watch: getClickCount is a divisor now, so if it can ever be zero the modulo throws. That value needs checking in the ad counter class. The comment about getAdInterval() downloads is stale after this and should be reworded.

setupViews goes from private to public, presumably so another class can trigger view setup. I still need to check which caller needs it and whether calling it twice re-registers the grid click listener harmlessly. A test should confirm that ads fire when the total is 0 and then on every multiple of the interval, and that the total goes up by one each time through this path.